The memory and system usage screens tell their items apart by comparing hard-coded English strings such as "Total memory" and "Usage memory". The same literals are repeated across view models and fragments. A typo or a one-sided rename in any of those places compiles fine, but the item quietly falls through a `when` branch. It then gets no cleaning, a wrong threshold decision, or an empty label. I want each parameter name to have a single shared definition that every screen refers to, so that a mismatch fails to compile instead of breaking at runtime.

In `MemoryUsageViewModel` the parameter name is written out as a literal in several places. It appears where the two `OptimizationUiModel` items are built, and in the `when` inside `handleMemoryUsageForItemOnPosition`, which treats total memory at 100 or below and usage memory at 10 or below as low. It appears again in the cleaning dispatch that calls `cleanTotalMemory` or `cleanUsageMemory`, and in `nextPositionToClean`, where the comment already warns that its thresholds must match the handler's. `MemoryUsageFragment` compares against the same strings to format the value and pick the label resource. The system screens do the same with "Cache memory", "Temporary files", "System garbage" and "Residual files". Nothing ties all these copies together, and that is the real fragility.

I am putting the names as constants on the companion of `OptimizationUiModel` (`TOTAL_MEMORY`, `USAGE_MEMORY`, `CACHE_MEMORY`, `TEMPORARY_FILES`, `SYSTEM_GARBAGE`, `RESIDUAL_FILES`). That is the type that carries `parameter`, so both view models already import it. An enum or sealed type would be stricter, but `parameter` is a `String`. `handleParameter(parameter: String)` in both fragments, the adapter and probably other code all take it as a string, so changing the type would reach well beyond this cleanup. Constants keep the field's type and runtime values identical while removing the duplication. Android string resources are not an option for the identity itself. The fragments already localize the display text separately through `R.string.total_memory` and similar, and a translated value would make the `when` comparisons depend on locale.

For this file, every literal becomes a reference to the constant with the same text. Construction, the threshold branches, the clean dispatch and `nextPositionToClean` behave exactly as before. An unknown parameter still leaves the state unchanged in the handler, and the clean `when` still has no else branch. The constants' values must be exactly the old strings, including capitalization. Anything else that still compares against a literal, such as persisted data, analytics payloads or tests, would otherwise stop matching. I still need to check the adapter and any remaining usages across the project for stray literals. Both fragments and `SystemUsageViewModel` get the same treatment so that no mixed usage remains.

A test should assert that each constant equals its former text, so an accidental edit is caught. A view-model test should confirm that an item built with `TOTAL_MEMORY` at 100 or below, or with `USAGE_MEMORY` at 10 or below, still yields `LowMemoryUsage`. It should also confirm that `nextPositionToClean` picks the same index the handler would flag.